The static parse helpers on ExteriorSunroofStatus (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom) do not declare the checked exceptions that the protobuf-lite parsing they call can throw, so the class does not compile. They should declare the same exceptions as the usual protobuf-lite message API: an invalid-protocol-buffer error for in-memory input and an I/O error for stream input. That way the message builds, and callers see malformed or truncated data as an exception they are made to handle. Several sibling message classes have the same problem.

Each of these static helpers on ExteriorSunroofStatus hands off to the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, with or without an ExtensionRegistryLite. None of them has a throws clause. The protobuf-lite methods they call declare checked exceptions: InvalidProtocolBufferException for the ByteBuffer, ByteString and byte[] overloads, and also for the InputStream and CodedInputStream overloads and for delimited parsing. Java won't accept a method that lets a checked exception escape without declaring it, so the class cannot compile as it stands.

I could catch the exception inside each helper and rethrow it wrapped in an unchecked one. That would hide parse failures from the type system and make these messages behave differently from every other protobuf-lite class. The conventional signatures declare the exceptions, and callers written against the protobuf API expect them. So I'll add throws com.google.protobuf.InvalidProtocolBufferException to the six in-memory overloads and throws java.io.IOException to the six stream-based ones. The bodies stay exactly as they are. I'll keep the narrower type on the in-memory overloads. InvalidProtocolBufferException is a subclass of IOException, so declaring the broader type there would force callers to handle stream errors that cannot happen for a byte array.

The same fix is needed in PreCleaningStatusRequest, PreCleaningStatusResponse, CarAccessStateRequest and probably more message classes with these helpers. I'll apply it uniformly so the signatures match across messages. PreCleaningStatusResponse has a second problem: its merge code ends builder chains with an unclear `.l()` call, which should become buildPartial() so it uses the real builder API. I still need to check the callers of these helpers. Any call site that does not already catch or declare IOException or InvalidProtocolBufferException will stop compiling once the exceptions are declared, and each one needs a deliberate decision about how to handle bad input.

A test should confirm the module compiles, then pin down behaviour. Serialising a populated ExteriorSunroofStatus and parsing it back through the byte[], ByteString, ByteBuffer and InputStream overloads should give an equal message. Feeding garbage or truncated bytes to an in-memory overload should raise InvalidProtocolBufferException. A stream that fails partway through a read should surface as IOException. For parseDelimitedFrom, a test should check the stream behaviour at end of input; that probably returns null rather than throwing, but I should confirm it against the library rather than assume.